When editing an existing honor, every option field shows the entry after the one that was saved, and the final option can crash the screen. Taking a photo also fails to reach the crop step. Saved honors should reload with their real labels, and camera photos should crop.

When an existing honor is opened, the saved string is split into `strs`. Every piece except the last is an option value. It goes into `datas` and is then used directly as an index into `list.get(i)` for the label. These values are probably stored one-based, like the other pickers on these resume screens. If so, each label comes out one entry too far along, and the last option in an array indexes past its end. I want to subtract one only where the label is looked up. `datas` should keep the raw stored value so that saving again still round-trips. A stored 0 would then point before the start of the array, so I need to check whether the server can ever return 0 here.

In the camera branch, the result handler reads the captured file from a `Xiaohuitong` subfolder. The capture request probably writes `IMAGE_FILE_NAME` to the root of external storage, so I am pointing the handler there. I still need to confirm the path the capture intent uses. A Robolectric test should check two things. First, an edited honor shows the saved labels. Second, a camera result starts the crop on the file in the root of external storage.